The contents-delete task on the shelf screen no longer fits the rest of the shelf activity. The shelf screen's members and helpers are being renamed and reorganised, and the task still uses the old names. After a deletion, whether it succeeds or fails, the screen should go back to its normal menu state and reopen the current shelf. A failed deletion should still show the error dialog. The task needs to work with the renamed shelf screen.

Right now ShelfActivity$ContentsDeleteTask hands shelfactivity.databaseManager to ContentsDeleteTaskBase. Its protected finishDeletion calls the base method, then ShelfActivity.resetShelfSelection(shelfActivity, 0) and updateShelfTitle with the current shelf id. When the Boolean result is false it shows an alert through MGDialogManager.showAlertDialog. Sibling classes such as ShelfActivity$9 and ShelfActivity$5 are moving to setMenuMode, openShelf, selectShelf and shelfView, so this task has to use the same vocabulary or it stops lining up with the activity. Reset becomes ShelfActivity.setMenuMode(shelfActivity, 0). Refresh becomes openShelf(ShelfUtils.getCurrentShelfId()), which reloads the shelf rather than only retitling it. The failure dialog moves to showSingleButtonDialogWithCancel and keeps the same title and message resources and the same trailing arguments.

The constructor's second argument becomes the activity's purchaseManager. That probably matches what ContentsDeleteTaskBase now expects, and I still need to check it. I'm making finishDeletion public, probably to match the base declaration or an outside caller. Boolean unboxing still assumes a non-null result. A test should confirm that menu mode resets and the current shelf reopens for both true and false results, and that the dialog appears only on false.